Saving notification preferences hands the server's reply to a callback class that no longer fits the shared core callbacks. The results of the save request should reach the caller's done-callback through the shared core callback used for preference saves, so that handling stays consistent with the rest of the app.

Right now sendPrefs in NotificationPrefsSaver builds a request from the form builder and the endpoint with action=set, and attaches the token as a bearer Authorization header. It enqueues the request on the lazily created OkHttpClient with a PrefsCallback that wraps the TwoArgCallback onDone. Other callers across the codebase are being moved onto types in app.core, such as renamed clients and callbacks. The local PrefsCallback is the piece here that has to follow. The request construction, URL, header and client lookup all stay as they are; only the callback type passed to enqueue changes, so it gets the app.core import.

The simplest route is to swap in the core SavePrefsCallback with the same single-argument constructor taking onDone. I should not re-implement response parsing in this class. The inline comment names the callback, so it has to be updated too. Before the switch, I still need to check that SavePrefsCallback reports success and failure to onDone the same way PrefsCallback did, including on network failure. A test should enqueue against a mock server and assert that onDone is invoked for success, for an error response and for an IOException, with the bearer header present.